The tip helpers on the base activity are named showTimedTipStyle2/3/4, and their icon types are bare numbers. Nobody can tell from a call site whether a tip shows success, failure or plain info. Callers and the base class should say what each tip means, so the login, register, password and user screens read clearly.

Today BaseActivity has three near-identical helpers. showTimedTipStyle2 passes icon type 2, showTimedTipStyle3 passes 3 and showTimedTipStyle4 passes 4, and showLoadingDialog passes 1. Each timed helper builds a QMUITipDialog, shows it and schedules something after 1000 ms. The callers in LoginActivity use Style4 for empty-field prompts, Style2 for "登录成功" and Style3 for failures. So the numbers already map to info, success and fail, but nothing says so. I'll rename the helpers to showTip, showSuccessTip and showErrorTip. Where the QMUI builder constants ICON_TYPE_INFO, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_LOADING apply, I'll use them in place of the literals. That also guards against the numbering drifting in a library update. I'm not merging the helpers into one parameterized method, because intent at the call site is the whole point.

This is a pure rename, so the dialog bodies, texts and 1000 ms delay stay as they are. Every caller has to move in the same step, or the build breaks. That means LoginActivity, RegisterActivity, ForgetPasswordActivity and UserActivity, plus probably other callers I still need to grep for. A quick check should confirm that each constant equals the old literal, so the icons look identical.